The number-pad click handler in ConnectionClickListener still goes through the old adapter plumbing: an opaque position call, a custom ItemClickCallback field and direct field access on NumberPadAdapter. The adapters now expose plain Kotlin callbacks and accessors, so this handler should follow suit. Until it does, number-pad taps don't line up with the rest of the click handling.

Today case 1 of ConnectionClickListener casts the host to a NumberPadViewHolder and the extra to a NumberPadAdapter. It reads a position through the unclear c() method and skips the click when that position is -1, the stale-holder case. Otherwise it calls onItemClick-style invoke on the adapter's onNumberClick field, passing items.get(position). It also reads a static viewType that nothing uses. Other click listeners, such as MultiClickListener, are moving to getBindingAdapterPosition() and to Function0/Function1 callbacks in place of ItemClickCallback and ActivityCallback. This one should match them.

I will switch to getBindingAdapterPosition(). I will get the listener from getOnNumberClick() as a Function1<String, Unit> and the row from getItems(). I will also drop the unused viewType read. The -1 guard and the null-listener early return stay as they are. NumberPadAdapter probably needs to expose those getters with these types, which I still need to check. A test should show that a tap invokes the callback with the string at the bound position. It should also show that nothing happens when the position is -1 or the callback is null.